In the vote popup there are two problems. First, the three vote buttons show their labels in black on a black background, so the text can't be read. Second, on devices older than Jelly Bean, the global layout listener that splits the percent bar is never removed. It fires again on every layout pass and keeps recomputing widths. The labels should be readable, and the split should be computed once on all API levels.

Each vote button is built in a loop that sets the text color to "#000000" and then sets the background to the same "#000000". The label vanishes into the background. Changing only the text color to "#FFFFFF" fixes it and keeps the dark button look.

For layoutPercentTotal, the code registers an OnGlobalLayoutListener because widths are zero before the first layout pass. It unregisters itself only when SDK_INT >= JELLY_BEAN, using removeOnGlobalLayoutListener. The comment even admits that older devices keep running it. I don't want to drop the version check, because removeOnGlobalLayoutListener doesn't exist below API 16. Instead I'll add an else branch that calls the deprecated removeGlobalOnLayoutListener(this), which does the same thing on older APIs. I'll also update the comment to say the listener removes itself after the first run. On every version the removal happens at the end of onGlobalLayout, after the computation, so the first run still finishes its work. To test, the listener should run exactly once per popup on both sides of the API 16 boundary, and the button labels should be visible against the background.